The account-cancellation click handler in MineActivity is hard to follow: its helper method is named `b` and its parameter `string`. Neither says that this is the password the user typed into the cancel dialog, or that the method starts confirmation. Rename both so the cancellation flow reads clearly for maintainers, with no change in behaviour.

Right now the anonymous OnClickListener on `cancelAccount` has a private method `b(String string)`. It toasts and returns when the input is empty. Otherwise it shows DialogHintLogout, whose confirm action calls `showLoadDialog(false)` and then `LoginNet.logoutAccount(string)`. `onClick` wires DialogCancel's callback to `b` through a lambda that also names its argument `string`. The logic is fine, but the names hide intent. The value handed to `logoutAccount` is probably the password the user enters to confirm cancellation, so I'll call it `password`. The method's real job is to confirm the cancellation before the request goes out, so `confirmCancelAccount` fits.

This is a pure rename inside one anonymous class. The method is private to that class, so no other file can call it, and I only need to update the parameter uses, the `logoutAccount` argument and the lambda in `onClick`. I'm not merging the method into the lambda, because keeping it separate keeps the two-step flow readable. Behaviour stays the same: an empty string still toasts "请输入内容" and returns. Compiling and manually walking through the dialog flow is enough here; no new test is needed.